In landscape, fullscreen video comes out distorted. When the fitted height would run past the screen, the height is clamped, but the width is padded by a navigation-bar amount instead of following the video's proportions. The video should keep its aspect ratio. Separately, a null player failure during media setup should be logged, not crash the activity.

The sizing method first fits the surface to the parent width and sets the height to parentWidth times mVideoAspectRatio. When that height exceeds parentHeight, it looks up the platform's "navigation_bar_height" dimension, adds it to the width, and clamps the height to parentHeight. The width ends up as the full parent width plus a bar height, unrelated to the video. So the surface no longer matches mVideoAspectRatio and the picture stretches. The fix is to derive the width from the clamped height: parentHeight divided by mVideoAspectRatio. Then the ratio holds however tall the screen is, and there is no reliance on a platform dimension that may be missing or nonzero for other reasons. I derive the width from parentHeight directly so both clamped values come from parentHeight.

Separately, the media player setup can throw a NullPointerException, probably from a missing data source or surface. I add it to the existing multi-catch so it gets logged like the other failures. A test should check that a wide video on a short parent yields a width-to-height ratio matching mVideoAspectRatio.